When I change my nickname to a short one on the profile screen and save it along with my tendencies, the server accepts it and I see the success message. But the nickname kept on the phone probably stays old, so the app shows the previous name until re-login. Saved short nicknames should also be kept locally.

The profile save flow in ProfileActivity has the user check for a duplicate with profileNameDuplicateBt, then submit with profileSubmitBt. That submit carries the tendencies too. It probably writes the nickname to the server but updates UserProperties only on some path a short name like "Moon" misses. That could be a length or validity check, or a branch that only saves locally when tendencies are absent. I still need to trace the submit handler to find which condition skips the local write. The fix belongs there, not in a later refresh, because the rest of the app reads the nickname from UserProperties.

The test should sign in as user "1" and type "Moon". It runs the duplicate check and submits, waiting after each click. It then asserts three things: the toast "Your profile has been saved.", the server-side user("1").nickname, and UserProperties.getNickname(app). Checking only the server or the toast would miss this bug. Other screens, such as the bookmark list, may make similar assumptions about very short nicknames, so they are worth a look too.